The keyguard lock service needs to keep running as a proper foreground service on Android 8.0 and later. Today it starts foreground with a bare notification that has no channel and an id of zero. Newer Android versions reject that, so the lock service cannot be relied on. A test should cover this.

In onCreate, KeyguardService builds a plain `new Notification()`, sets FLAG_NO_CLEAR, and calls `startForeground(0, notification)`. There are two problems. An id of 0 does not put the service in the foreground. From API 26 on, a foreground notification must also use a notification channel that the app has created. I plan to keep the old empty notification for older SDKs. When `SdkVersion.isApi26OrLater()` is true, I create a low-priority channel, "keyguard", titled with `keyguard_pref_locker`. I then build the notification through `Notification.Builder` with that channel and the launcher icon, and change the id to 1. Creating the channel again each time the service starts should be harmless, because re-creating an existing channel does not change its importance.

In KeyguardServiceTest I want a test that creates the service through Robolectric and reads the last foreground notification. It should assert that the foreground id is non-zero and that NotificationManager knows the notification's channel id. That last check catches the case where the channel is never registered.